When a carer taps the CheckIn switch on a rota job, the attendance should reach the server straight away. Today, without location permission the record isn't saved as a check-in at all, and even with permission it waits for a later sync. Check-ins must be recorded and posted immediately.

Right now setRotaAttendence flips the switch value, stores the new state in the layout tag, and only calls onSaveData?.OnSave(true) when isPermission is true. A user who has denied location permission can toggle the switch, but no check-in save happens, so the host never records the attendance. Location is a nice extra, not a precondition, so I'll call OnSave(true) unconditionally. When permission is missing, no position is taken. I'll update the doc comment to say that.

The host side has to change as well. After saving a check-in it should call postSiteModuleString even without Stripe payment. For a check-in it should load the current item via getCurrentItem, and on a 200 response it should return before any payment logic runs. The test should confirm that both check-in and check-out land on the server with the right CheckIn and CheckInLocation values, not just in the local Job row.